On the emergent service detail screen, the take-off/put-on-shelf action decides what to do from the wrong field. It reads the apply status, not the service's own status. So the action can fire the wrong request or none at all. It should follow the service status.

Right now cancelService runs its guards in order: data loaded, a positive emergentId, and the caller owning the service. It then reads emergent.getApplyStatus(). A value of 2 calls presenter.cancelServiceFavorite and a value of 1 calls presenter.refreshService. The apply status describes an application, not whether the service itself is listed, so the branch keys off the wrong thing. I'm switching the read to emergent.getStatus() and keeping the 2 and 1 mapping and the guards as they are. Any other value, including null, still does nothing, because NumberUtils.isEqual will not match. The doc comment should talk about status, not apply status.

I'd rather not rework the branch mapping in this screen. The related ServiceDetailsActivity swaps its own status branches, but that is a separate flow. A test should cover three cases: status 2 calls cancelServiceFavorite, status 1 calls refreshService, and another status or null makes no call. It should also show that applyStatus no longer affects the outcome.